CallLoggingViewModel_Factory accepts the multiple-call-details dependency only as the concrete GetMultipleCallDetailsUseCase_Factory. Any other provider of GetMultipleCallDetailsUseCase, such as a scoped binding or a test double, cannot be passed in. The factory should accept any provider of that use case, as the other use-case factories are being changed to do.

The constructor takes Provider<AppConstants> and Provider<GetCallDetailsUseCase>, but the third parameter is typed as GetMultipleCallDetailsUseCase_Factory. That ties the view model factory to one particular way of building the use case, so a caller cannot hand in a wrapped, cached or fake provider. The same tie to a concrete factory is being removed across the use-case and DAO factories. Those now take Provider<? extends SomeInterface> and cast it to the Provider field type, and I follow that pattern here. I widen the parameter to Provider<? extends GetMultipleCallDetailsUseCase> and cast it to Provider<GetMultipleCallDetailsUseCase> for the existing field. The cast is unchecked, but a provider of a subtype still returns values of the use-case type.

The call log handler provider is never injected and stays bound to CallLogHandler_Factory.InstanceHolder.INSTANCE. Call sites that construct this factory should still compile, since GetMultipleCallDetailsUseCase_Factory is probably a Provider of the use case, but they still need a look. A test should build the factory with a plain lambda provider and check that get() passes that provider's instance to the view model.